When the source image's aspect ratio differs from the target size, the blurred output is positioned or cropped wrongly. Wide images get the wrong top and bottom margins, and tall images are not cropped to fill the frame correctly. The blur should scale to the output width and stay centered, without stretching.

The transform compares `toTransform.getWidth() * outHeight` with `toTransform.getHeight() * outWidth` to pick a branch. In the wide branch, d is outWidth over the source width. The drawn height should then be d times the source height, but the margin mx uses `d * outHeight`, which mixes output and source sizes, so dstRect gets the wrong height. In the tall branch, d is based on height (outHeight / source height), so `originBitmap.getHeight() / d - originBitmap.getHeight()` does not describe the crop needed to fill the output width. The result is a wrong, possibly negative, vertical inset in srcRect.

I fix both branches using the same width-based scale. For wide images the margin becomes half of outHeight minus the scaled source height. For tall images the crop becomes half of the source height minus outHeight / d. The tall case uses `originBitmap.getHeight()` while d comes from `toTransform`. That only lines up if both bitmaps share the same dimensions, which I still need to confirm. Tests should cover a wide source, a tall source and an equal-ratio source, and check that the rects are centered and non-negative.